When a user logs out, the local database still marks their account as the active user. The app keeps treating them as signed in for per-user data, such as which media belongs to whom. Logging out should leave no user active, and the media view should refresh to match.

Right now DatabaseManager.signIn clears the active flag on every row in the app users table, then sets it to 1 for the named account. If no row for that name gets updated, it handles that case too. Only signing in ever clears the flag, so SessionManager.logout wipes prefs and the avatar but leaves the last account flagged active in the global database. Anything reading getActiveUserId afterwards still sees that user.

I'll split the "clear everyone" step out into its own public signOut and have signIn call it first. That keeps one definition of clearing. I don't want a separate copy in logout that could drift from signIn. SessionManager.logout then calls signOut and rescans media so the view drops the old account's items. Login also gains a MediaSync run after the scan. A test should check that after logout no user is active and that signing in again flags exactly one account.